The recommended sites shown under a nearby construction site's details cannot load further pages the way the nearby sites list is meant to. Users should be able to keep scrolling the city's other sites, with that list paging in more entries as needed.

NearbyRecommendAdapter is a plain BaseQuickAdapter over NearbyConstructionBean with item_nearby_recommend. In this BaseRecyclerViewAdapterHelper version, an adapter's load-more support is tied to implementing LoadMoreModule. Without it, the detail screen probably cannot attach a load-more listener or signal end of data for the recommend list. If the detail screen accesses loadMoreModule on this adapter, it probably throws. I'll declare LoadMoreModule on the adapter, import it, and leave convert and the one-decimal "w" formatting alone. Wrapping paging by hand in the activity would duplicate what the module already gives. NearbyConstructionAdapter gets the same interface so both lists page the same way.

That sibling also passes inverted setGone flags: in this library, true means gone. So "0" sites with a stage should show tv1 and hide tv2, and started sites should show both. A test should open a site from the list and check that the recommend list still shows the other site under its header, with name and content intact.